The UI tests each have their own way of fetching an actor from a private field. ModesTest borrows a menu-only helper from MenuJobsTest, LevelJobsTest keeps a private copy, and other tests cast the result of field by hand. Give all of them one shared way to get such an actor, so the tests stay short and consistent.

Right now ModesTest taps the 100-balls and classic buttons through MenuJobsTest.menuPart, which only works for the menu screen and wraps field(menu(), name). LevelJobsTest has its own part(owner, name). Elsewhere, code writes casts like (Actor) field(window, "okButton"). A general part(owner, name) in GameHarness, returning Actor, covers all of these. It is better than keeping menuPart, because menuPart is tied to one owner, while dialogs, windows and the game screen need the same lookup. Once part exists, menuPart and LevelJobsTest's private copy both go away.

In ModesTest I need to switch both call sites to part(MenuJobsTest.menu(), ...). menu() stays as the package-level helper. part is probably reached through the same static import of GameHarness that gives tap and run, and I still need to confirm that. Behaviour stays the same: each lookup returns the same actor as before. The existing tests should still pass, showing that the right screens open after the taps.